The webview parser tags its result with a parse-client name built by an oddly named helper from a datastore protobuf package, and that helper is not our code. The tag should plainly read "client_webview", in line with the other parsers, so analytics stay readable and don't depend on library internals.

Right now the parser runs WebViewParseCoroutine under runBlocking. When the result is non-null, it sets parseClient inside an also block through n1_2.f("webview"). That class, imported from androidx.datastore.preferences.protobuf, has an unclear name. It probably yields the prefixed tag, but nobody reading this can tell, and it ties our analytics labels to a library package we don't own. reportPostParse sends data?.parseClient as "parse_client", falling back to "unknown", so the tag value matters for reporting.

I'll write the tag inline as "client_" + "webview" and drop the import. The no_login1, no_login2, no_login3 and audio parsers get the same form, so every tag is visible where it's set. A small shared helper of our own would work too, but a literal is simpler and easy to grep. A null result still leaves nothing tagged, as before. Other uses of n1_2 in the project still need a look. A test should check that a successful webview parse carries parseClient "client_webview" and that the succeed event reports it.